Every screen that opens explore results configures the picker in its own way, through different field names and methods with different meanings (typeIds, averageRating, ids, setMinValue, launch, open). The picker should have one consistent, clearly named set of filters and a single way to open it, so callers stay readable and correct.

The picker is being rebuilt as one class with one set of named filter fields and a single show() entry point. It holds wine types, style, country, region, food and grape ids, a merchant, rating bounds, price bounds and the starting wine. In EngagementExplorerActivity the caller still assigns typeIds and averageRating, names the rebuilt class no longer has. Those assignments have to move to wineTypes and minRating. Using the vintage's local ratings average as the minimum rating seems right, since the picker forwards it as the "min_rating" extra. typeFilter probably already holds WineType values. I need to confirm it matches List<WineType>, and that the rating getter returns something assignable to Float?.

Other callers need the same treatment. StyleDetailActivity's ids becomes styleIds. DiscoverHeaderViewHolder's setters become showFilters, initialFilter, minRating and maxRating. The launch() and open() calls become show(). I'd rather rename at every call site than keep alias fields, because aliases would keep the old, ambiguous names alive. A test should check that show() puts "types", "min_rating" and the price extras on the ExploreResultsActivity intent, and that an empty type list adds no "types" extra.